The united auth screen's sign-in no longer matches the account manager's current API. The strategy lookup and the names of the signIn and credential-builder parameters have changed, so email and phone sign-in need to call the current API again. The user-facing behaviour should stay the same.

performSignIn branches on currentAuthType. For EMAIL it asks accountManager for the AuthType.EMAIL strategy and calls signIn with credentials from SignInUp.signInByEmail. For PHONE it does the same with signInByPhone, filtering the entered number down to digits and prefixing "+". Even an input with no digits is sent as just "+". Neither the AccountManager nor the SignInUp builders name their members the way this code expects any more. The lookup is now selectAuthStrategy, signIn takes a credentials argument, and the builders take pass instead of password. Sign-up and the social login are being moved over in the same pass: sign-up uses the signInUp argument and social login calls signIn with SignInUp.EMPTY.

I only rename the calls and keep the branching, the phone normalisation and the bare "+" case as they are. Wrapping the old names in an adapter would just hide the drift. A test should check that email sign-in passes email and password through unchanged. It should also check that phone input like "(12) 3" becomes "+123", and that an input with no digits goes out as "+".